In the ServiceASPX class, the field that holds the "解析错误！" toast text is called `message3`. The name says nothing about what it holds. Anyone reading one of the many XmlPullParserException handlers has to scroll to the field declaration to learn that it is the parse-error message. Please give this field a name that states its purpose and update every place that uses it. The text shown to users and the behavior of every web-service method must stay exactly the same. This is a readability cleanup only.

ServiceASPX extends Activity and wraps a long series of web-service calls. Each call ends with the same pattern: an IOException handler that usually bumps the retry counter `m`, and an XmlPullParserException handler that calls `CommonTools.showToast1(mContext, message3)` before returning whatever model, list or bundle it has built so far. `message3` is a private String field initialised to "解析错误！", with a comment above it that says it is the parse-error prompt. That comment is the only thing linking the name to its meaning. The numeric suffix also suggests there were once sibling messages 1 and 2, which only adds confusion.

The fix is a plain rename to `parseErrorMessage`. It describes exactly what the field holds and reads naturally at each call site. I'm keeping it as an instance field with the same initial value rather than turning it into a static final constant or moving it to a string resource. Either of those would change more than the task asks for. A resource would also need a `getString` call through `mContext`, which touches how the context is used. The goal here is a name change with no behavioral surface.

The field is private, so every reference lives in this class, and the rename can't break other code. I'll go through every catch block that passes `message3` to `showToast1`. That covers the single-model getters near the top, the doing, together, store, goods and trade lookups, and the methods with odd indentation, such as the trade-rating method where the closing braces share a line with the catch. The catch variable is named `xe` instead of `e` in some of the store methods, which doesn't matter for the rename. I'll also leave the existing Chinese comments like "解析失败时提示" in place. They still describe the handlers accurately.

Nothing else in the handlers changes. The retry logic keyed on `m < 5`, the early `return ""` or `return list` inside some catch blocks, and the IOException branches that deliberately don't retry all stay as they are. The toast text is the same string literal, so users see no difference. I'm not touching the mixed tab and space indentation either. Reformatting would bury the rename in noise.

The one risk is missing an occurrence. Because the field is private, the compiler is the check: if any `message3` reference survives, the class won't compile. After the rename I'll also search the file for the old identifier to confirm it's gone, including inside comments, in case any mention it by name.

As for tests, there's no new logic to pin down. A useful guard would force an XmlPullParserException in one of the parse paths and assert that `showToast1` receives "解析错误！" and that the method still returns its partially built result. That test would pass before and after the rename, which is the point. A successful build and the existing behavior remaining unchanged are enough to show the rename is complete.